Photo search returns nothing when the full-text index of photo tags is empty, for example after photos were stored without it. The first search should fill that index from the stored photos' tags so tagged photos are found, without rebuilding on every search.

AlbumDao runs its bulk maintenance through PhotoUpdateStatement objects, each selected by a number. Examples are deleteTrendsStatement with 8, deletePhotosStatement with 9 and deleteRemoteKeysStatement with 10, and each is run inside write. Nothing here refills PhotoFts from the Photo table. So if rows reach Photo without their index entries, a tag search finds nothing. I follow the same pattern: one more PhotoUpdateStatement with id 6, exposed as a suspend rebuildSearchIndex through write, so it runs in a write transaction like deleteTrends. The number 6 only means something through PhotoUpdateStatement's mapping. I still need to confirm that 6 selects the statement that refills PhotoFts from the tags, and not some other update.

The caller is the search screen's first search. It runs the rebuild on IO, swallows any failure, makes sure the FTS tables exist, and then sets an "Fts" preference. Because of that flag, later searches skip the rebuild. The test should empty PhotoFts, check that the flag starts false, search "forest", and expect six results. It should also check that the flag is set afterwards.